The episode data loader builds its streams through RxJava-style calls written with short, unclear names (such as `Observable.H`, `Observable.t` and `Observable.N0`), and `Observable` in this file is not tied to an explicit import. That makes the offline and online loading paths hard to read and out of step with the rest of the player code. The loader should use the standard RxJava `Observable` API, with the same behaviour as today.

`EpisodeDataLoader` has two branches. With no network, if `hasLocalEpisode(prefix, episodeId)` is false it returns an error stream carrying `VideoLogicErrorException("没有网络连接", null)`. Otherwise it wraps `loadLocalEpisodeData` in a stream that emits once. With a network, it combines the `getEpisode` and `getMediaMetas` responses pairwise through a lambda. By how they are used, `H` is probably error, `t` is probably create and `N0` is probably zip. So I map them to `Observable.error`, `Observable.create` and `Observable.zip`, and add an explicit `io.reactivex.Observable` import. The other player components are moving the same way, from `RxObservable` and the odd scheduler wrappers to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping the old aliases would leave this file as the only one that does not fit. The callers already expect `Observable<Map<String, Object>>`, so the return types need to line up.

The semantics must stay exactly the same. The create emitter only calls `onNext` and never `onComplete`, and I am keeping that as it is. The zip lambda should still check Episode before MediaMeta and fall back to the local copy, or an empty map when there is none. Tests should pin down four things: the offline path with no local data gives that exact error message; the offline path with local data emits the loaded map; the online path combines both responses; and a failure in both responses reports the Episode error.